In the login session cache code, the cache write and read paths hold the field separator in a variable named `dec` and the decrypted bytes in one named `b`. "dec" reads like "decrypt" or "decimal", which confuses anyone tracing how the cache fields are joined and split. The names should say what the values are, with the behaviour left exactly as it is today.

`writeCacheFile` builds a string from the device id, `info`, `serviceToken` and `channel`. Between each pair it appends a separator fetched with `ResourceManager.getInstance().getString(-392366082)` and stored in `dec`. The reading method fetches the same resource into another `dec`. It reads the raw bytes, passes them to `CipherUtil.decrypt` into a variable `b`, and splits `new String(b).trim()` on `dec` into `infos`. The comments already say the two paths must share one separator and one field order. The name `dec` hides that. Next to the decrypt call it looks like it has something to do with decryption, and `b` gives no sign that it holds plaintext. I'll rename `dec` to `separator` in both methods and `b` to `decrypted` in the read path.

I'm keeping this to local variable names rather than also pulling the separator lookup into a shared field or helper. Both methods get it from the same resource id, and a shared helper would add structure the task doesn't ask for. Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour has to stay byte-for-byte the same. A test should write a cache file with known device id, info, token and channel, read it back, and check that the same four fields come out in the same order as before the rename.